The view-binding classes for the load-more footer (NightViewLoadMoreBinding and its siblings) look up their child views through R.ViewIds. That is not where Android puts view identifiers, so these bindings probably fail to compile or resolve against the generated resource class. The bindings should resolve every child view through the standard id resources. That way the footer and the other affected layouts bind their views correctly. The order of the lookups and the missing-view reporting stay as they are.

Right now the bind method in NightViewLoadMoreBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The views are load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. Android generates view ids as R.id, and R.ViewIds is unclear, so the likely cause is simply a wrong nested-class reference. The fix is to point each of these assignments at R.id with the same field names. The cause is the resource reference, so there is no reason to restructure the lookups. I leave the labeled missingId block and its early break on the first null exactly as they are. I also keep the lookup order, because the comment promises that only the earliest missing view is reported.

The same misnamed reference appears across sibling bindings too. LayoutSearchViewLoadMoreBinding, EmptyViewLoadMoreBinding and the antique video control, player and layout bindings all need the identical rename. Any remaining R.ViewIds uses elsewhere in the project still need a search. I should also confirm that every one of these names exists as an id in the layouts, because a typo there would still break the build. A test should inflate each layout, check that bind returns non-null views, and check that removing one view makes bind fail naming the first missing id in order.